The 1:1 chat tests only check that a message from the partner shows up in the history when the chat is opened from the messages tab. Nothing checks the other direction. Typing a text and tapping send should show it in the chat, deliver it to the partner with my account as the sender, and let his reply appear live without reopening the screen. The upcoming video-call tests also start from an open chat with a peer, so opening a chat with a given partner and waiting while frames are held need to be available to tests in other packages, not only this class.

Today TalkActivityTest keeps a package-private static await. It wraps TestSession.await and idles the main looper for 20 ms on each turn, because the class pauses ShadowChoreographer and layout only moves when frames are allowed to run. The E1 test builds the TalkActivity from the intent that a tap in the messages tab produces. No test types into the input bar, and no test watches a reply come in while the chat is already open. The F1 video-call test in the agoras.ui package needs both helpers: the frame-aware wait and a quick way to open a chat with a CallPeer as partner.

I'm moving await into CallPeer as a public static, so it is one shared helper that both packages import. The method moves into CallPeer's package and the frame-pacing logic is written once. Duplicating it in the call tests would be the alternative, and two copies could drift apart. CallPeer's own awaitInvite and channel wait switch to it as well, since the call screens animate without end too. Keeping the method in TalkActivityTest and importing it from the agoras package would also work. But CallPeer is already the shared fixture, so the wait belongs there.

For opening the chat I'm adding a public static openChat(CallPeer). It sets up a plain FragmentActivity host and calls TalkActivity.startMe with the peer's imAccid. It then builds the TalkActivity from the intent the host starts next, reusing awaitNextScreen. This skips the messages tab, which E1 already covers, and it drives the same startMe entry point the main screen probably uses for a tapped notification. I'm trimming the class comment so it no longer says the chat is always opened from the messages tab.

The E2 test signs in, opens the chat with a fresh peer, sets "hi there" in binding.inputBar.etInput and clicks ivSend. It then waits until peer.messages holds exactly one message and checks its content and that getFromAccount equals my imAccid. That pins down both delivery and the sender. Next the peer sends "hi back", and the test waits for the adapter to hold two items in order: my text first, his second. The order matters because an adapter that prepends, or drops my own sent message, would fail here. Waiting on exact sizes avoids races with the backend's async delivery.

Elsewhere, CallPeer.started needs to skip over unrelated started activities, such as the permission request, and wait for the target. App needs to initialise AgoraRTCCallImpl so invites reach the incoming-call screen. Neither is part of this test file, but both are needed for the shared helpers to serve the video test.